The server can publish a full-screen advertisement, but the app never fetches it or shows it to a logged-in user. When the main screen opens, the current ad should be loaded in the background. As soon as one is valid for the current time and the user has not yet seen and closed it, it should appear once over the main screen. Tapping the ad's image opens its web page and dismisses the ad. Without this, campaigns set up on the server never reach the people using the app.

Right now the main activity's setup fetches user info, store features and discovery features, then handles the incoming intent. Nothing asks the server for a screen ad, and nothing reads one from the user's realm. So an ad configured on the server has no path to the screen. The fetching belongs in BusinessIntentService, which already does background work for this area. From onCreate I only need to kick it off with BusinessIntentService.startFetchScreenAd() and then wait for a usable ad to show up.

I don't want to wait on the network call directly. I query the user's realm (getRealm2()) for Advertisement rows with canShow true, startTime less than now and endTime greater than now. I use findAllAsync().asObservable(). That way the query emits again once the service writes the fetched ad, even if the realm was empty when the activity started. It also covers an ad that was stored on an earlier launch. Because the bounds are strict and now is taken once at subscribe time, an ad whose window opens later in the session won't show until the next launch. That is acceptable. The canShow flag carries the "not yet seen and closed" state, and ScreenAdDialogFragment clears it when the user dismisses the ad, so the query stops matching.

Edge cases need care. The first async emission can arrive before the query has loaded, so I filter on isLoaded() and non-empty results. Showing a DialogFragment after onSaveInstanceState would crash, so I also skip emissions while getSupportFragmentManager().isStateSaved(). first() makes sure only one dialog is ever shown per subscription, even though realm keeps emitting. The subscription goes through addSubscriptions so it is cleaned up with the activity. If several ads match I just take ads.first(). The dialog gets only the ad id and looks the rest up itself, with the tag "screen_ad".

A test should configure a splash ad on the fake ApiServer and log in a new account. It then launches the program, runs the started BusinessIntentService, and finds the dialog by tag on MainActivity. Clicking iv_photo should start an activity whose URL_WEBPAGE extra is the ad's page URL, and the fragment should no longer be added afterwards.